The donut scene classes contain needless verbosity that makes them harder to read. Examples are single-use temporaries that exist only to fetch the shared mixing region, and attach calls qualified with the enclosing class name from ordinary instance methods where no inner class is involved. I want these tidied into the plain form, with no change in behaviour, so the scene code reads consistently across the project.

In DonutScene, createResource stores MixingScene.getMixingSceneInstance() in a local, mixingScreenInstance. It uses that local once to call getMixingResource, then never touches it again. Three private helpers, donut, bg and the one that attaches sprites, call DonutScene.this.attachChild. Each of these is a plain instance method, not an anonymous class or inner class, so the qualifier adds nothing and only implies a scoping concern that does not exist. I am inlining the getter chain and calling attachChild directly. Both are pure readability edits. The getter can still return null if MixingScene has not run createResource yet, and the chained call will fail the same way the local-variable version does. This edit neither adds nor removes a null check.

The same pattern appears in BakingDonutScene, MakeDonutScene and DecoratingScene, and I am cleaning those in the same pass to keep the scenes uniform. Related tidy-ups fit naturally alongside. In MixingScene and SplashScene, the instance getters wrap an if/else around a plain return, and they assign the static through this. In ResourcesManager, getGameEngine goes through getInstance(), and the region helpers use return-only temporaries. Nothing here needs a new test. Existing scene loading should behave identically.